The big banner image loading still calls the image loader and its callback by their old method names, so it no longer matches the shared loader API the other banner code uses. Banner images should keep their placeholder behaviour and still show the error view on failure.

Right now the two loading paths in BigBannerContentProvider call loader.load and, when asked for a placeholder, callback.setPlaceholderRes. The shared callback now exposes setPlaceholder, and the native banner holder already loads through loadImage with the same arguments, so this class should follow suit. I'm renaming the calls rather than adding adapters, so there stays a single way in. The arguments and order are unchanged: the image view's current height (which can be zero before layout) and a null last argument.

The behaviour has to hold. With a placeholder, BaseBitmapDownloadedCallback shows it while loading and keeps it after a failure. Without one, the comment's promise that nothing shows on failure still applies. The error-view path should show the text on failure and hide it once a bitmap arrives. A test should pin down both cases and the visibility toggling.